The members injector for AbstractMenu is typed against the opaque names b_2 and a_2 from packages d and h.a. That makes it hard to read, and it does not match the standard dependency-injection interfaces the rest of the reporting setup is meant to use. It should be expressed with the usual injector and provider types, so readers and tooling can see what it does. Its behaviour must stay the same.

Right now AbstractMenu_MembersInjector implements b_2<AbstractMenu> and holds an a_2<EventReporter>. Its create factory and the static injectEventReporter take the same a_2 type. injectEventReporter writes eventReporterProvider.get() straight into abstractMenu.eventReporter, with no null guard, so the field has to stay reachable from this package. Nothing about the logic is wrong. The problem is that b_2 and a_2 are unclear names. Judging by how they are used, they are probably a members-injector interface and a provider. I plan to switch the class to dagger.MembersInjector and javax.inject.Provider instead of adding adapters around the old types, because adapters would keep the confusion in place.

This cannot happen in this file alone. DaggerReportingComponent stores the result of AbstractMenu_MembersInjector.create in a field and passes it a shared provider, so those field types and its initialize code have to move to the new types too. The sibling injectors for CarLayer, SectorsLayer and MapDirectionMenuActivity should also switch, so they stay consistent with each other. AbstractMenu needs a public eventReporter field of type EventReporter. A test should confirm that injecting sets exactly the object the provider returns, and that a null menu still throws a NullPointerException.